The pager adapter that shows the intro slides uses parameter and local names like `iArr`, `view`, `i`, `obj` and `inflate`. These say nothing about what the values are. Anyone reading or changing it has to work out from context which view is the pager container, which index is the page position, and what the returned object is. The names should describe their roles, matching the standard PagerAdapter vocabulary. Behaviour must stay exactly the same.

SlidePagerAdapter takes an int array of drawable ids and keeps it in `imageIds`. In `instantiateItem` it inflates `custom_pager`, sets the image for the given index, adds the page to the ViewPager at index 0 and returns it. `destroyItem` removes that view, and `isViewFromObject` compares identity. The logic is fine, but the names are opaque. The constructor's `iArr` is assigned to a field already called `imageIds`. The `View` argument is really the pager container, `i` is the position, `obj` is the page object, and `inflate` reads as a verb when it is the page view.

I'll rename to `imageIds`, `container`, `position`, `object` and `page`, following PagerAdapter's own naming. The sibling pager adapters and the list adapter are getting the same treatment so the naming stays consistent. This is purely a rename. I won't touch the unused `textView` local, the string-literal system service lookup, or the deprecated `View`-based overloads, because changing any of those would go beyond a pure rename. Renaming the constructor parameter to `imageIds` shadows the field, so the assignment must keep `this.` on the left. Java parameter names are not part of the signature, so no callers change. A check only needs to confirm that pages still render the right image per position and are removed cleanly when scrolled away.